The homepage feed builders in GeneralHelper tag each HomeContent with a bare integer content type: 5 for a section header, 1 for radio, 3 for a single news item, 2 for the horizontal breaking-news strip. The fragments that handle clicks switch on the same bare numbers, and one of them needs a comment just to explain what 3 and 1 mean. Producers and consumers can silently drift apart, and a wrong number is easy to miss. I want every builder and click handler to refer to one shared, named set of content types so they cannot disagree.

Right now the builders in GeneralHelper assemble lists of HomeContent by walking a count. For the Tibetan list, positions 0, 5 and 7 become section headers with type 5, position 1 is the latest "bo" radio with type 1, position 2 is a single news item with type 3, and position 3 bundles several news items into a horizontal list with type 2. The Chinese list uses the same numbers for its header, radio and news rows. The plain news list marks every item as 3. ChineseSectionFragment's onItemClick then switches on 3 and 1 to decide whether to open NewsDetailsActivity or hand a radio item to the host. The only thing linking the two sides is a shared understanding of these numbers.

The real problem is duplication without a single source. The adapter that renders these rows probably defines its own view-type values, and the builders and fragments restate them as literals. If someone renumbers a type in one place, the click handler quietly falls through and nothing fails to compile. Named constants on HomepageAdapter fix this, because they are the values the adapter already uses to choose a row layout. I'll use TYPE_SECTION, TYPE_RADIO, TYPE_NEWS and TYPE_BREAKING_NEWS. I could put constants on HomeContent or introduce an enum, but the adapter is the place that defines what each type looks like. An enum would also mean changing the getContentType/setContentType signatures and whatever adapter logic reads them, which is more than this cleanup needs. The case labels in the fragment need compile-time constants, so these must be static final ints, and I need to check that HomepageAdapter declares them that way.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to confirm in HomepageAdapter that TYPE_SECTION is 5, TYPE_RADIO is 1, TYPE_NEWS is 3 and TYPE_BREAKING_NEWS is 2. I won't touch the count-based positioning or the case where homeContent is set to null for the position the breaking-news bundle already consumed. The comment in the fragment that decodes 3 and 1 becomes redundant once the labels carry the names, so I'll drop it.

Beyond GeneralHelper and ChineseSectionFragment, any other fragment or adapter that compares content types against literals should be switched over too. That probably includes the Tibetan and news sections and the adapter's own getItemViewType or onCreateViewHolder. I need to search for getContentType() and setContentType( usages to catch them. Both of the changed files need an import of HomepageAdapter.

A useful test builds each homepage list from fixed news and radio inputs and asserts the content type at each position against the named constants. For example, index 0 is TYPE_SECTION, index 1 is TYPE_RADIO, and the bundled row is TYPE_BREAKING_NEWS. A second check should confirm the constants' numeric values stay fixed and distinct, since anything persisted or compared elsewhere may still rely on them.